Sharing to a chat from a non-default account sends the share text and any leave message as account 0. The messages need to go out under the account the user is sharing from. Also, when no leave message is entered, the flow jumps to the chat screen but then still tries to send an empty leave message.

In the leave-message path of ChatShareComponent, an empty mLeaveMsg triggers jumpToChat(), but execution falls through. It goes on to call IMSDK.sendMessage with an empty mLeaveMsg and stores a tid in mSendLeaveMsgTid. That send can probably fire a completion that navigates or reports again. Adding a return right after jumpToChat() ends the flow there, which matches what the nearby comment appears to intend.

The bigger issue is the first argument to sendMessage. Both the leave-message send and sendShareText hard-code 0 as the account. The component already holds mAccount, so I pass that in both places. Any other hard-coded account in this class still needs a look. Tests should pin down three things: an empty leave message causes no sendMessage call; a non-empty one is sent with mAccount; and the share text is sent with mAccount when it is non-zero.